The help screen code, along with several other screens, still casts the result of every findViewById call to the view type it expects. The compiler and lint now treat those casts as redundant, so they add warnings and clutter without adding any checking. Please drop the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onViewCreated the fragment looks up rev, pin, adminView and toggleNotifications and wraps each lookup in an explicit (TextView) or (SwitchCompat) cast. findViewById is generic over the view type and infers it from the assignment target. Because those fields are already declared with the right types, the casts do nothing except draw redundant-cast warnings. The emailButton lookup just below already does without a cast, so the file is inconsistent as well. Removing the casts leaves the inferred type the same, so setText, setChecked and setOnCheckedChangeListener keep working. A mismatched layout id would probably still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast.

I'm not changing the logic around them, such as the version string built into rev or the Paper read of NOTIFICATIONS_ENABLED. I'm applying the same cleanup in the sibling places: HelpFragment's lookups, OpenLinkActivity's toolbar, ResourceManagementFragment's webView, the redundant AlertDialog cast in OldHelpTest, and a self-shadowing applicationContext local in the Kotlin compressor activity. No new test is needed. The existing help-screen tests, including the admin sign-in flow, should keep passing, and that shows the views still resolve to the right types.